The app needs an Ireland migration view model that screens can get from the dependency graph. It has to be built from the migration and country services. Today nothing in the view model module provides it, so the migration flow cannot obtain one.

The module also needs to compile cleanly against the rest of the graph. The view model factory binding has to match what Dagger supplies, the section presenter must be imported from its current package, and the generated view model factories must return a plain `ViewModel`.

Right now `provideViewModelFactory` takes a `MutableMap<Class<out ViewModel>, Provider<ViewModel>>` and passes it to `ViewModelFactory`. The generated factories for this module (the select-food, service, report, clinic and meter-settings factories) declare their provided type as `androidx.lifecycle.b0_2`. That name is unclear, and it does not match the `ViewModel` return type the module's `@Provides` methods declare. `SectionPresenter` is imported from `section`, but I need it from the `presenter` package. Until these agree, I can't add a new binding and trust the graph to compile.

I'm changing the factory parameter to a read-only `Map<Class<out ViewModel?>?, @JvmSuppressWildcards Provider<ViewModel?>>`. This probably matches what the `ViewModelFactory` constructor expects, and I still need to check that constructor. A read-only Kotlin `Map` is covariant in its value type. Without `@JvmSuppressWildcards`, Kotlin would emit a `? extends Provider` wildcard, and Dagger would not match that to the multibound map. Keeping `MutableMap` would avoid the wildcard, but it would leave the nullability mismatch in place. In the generated factories, every `b0_2` in the implemented `Factory` type, in `get()` and in the static `proxyProvide*` methods becomes `androidx.lifecycle.ViewModel`.

For the new binding I import `MigrationService` and the `CountryService` interface. I take the interface rather than `CountryServiceImpl` so the view model doesn't depend on the concrete class. I add a provider that builds `IrelandMigrationViewModel(migrationService, countryService)` and returns `ViewModel`. It follows the same shape as the neighbouring providers, such as the `NavigationViewModel` one. Both services must already be bound somewhere in the graph, and that still needs a look.

A test should build the component and confirm that the factory creates this view model from the migration and country services. A successful Dagger build is itself the check that the map's key and value types line up.